The EditInvoiceActivity tests leave each editor activity running after the test ends. The teardown only resets the database, so the activity keeps its lifecycle, observers and any pending work alive while the database is torn down beneath it. This can leak state into the next test or make tests flaky. Each test's editor should be shut down cleanly before the database is reset.

Right now the setup helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. The @After method only calls resetDatabase(). The editor is probably still observing repository data, and the RecyclerViews are populated from it, so anything it has scheduled can run against a reset database or spill into the next test. To end the lifecycle properly I need the controller itself. I will keep it in a lateinit field, take editor from controller.get(), and have teardown run pause().stop().destroy() before resetting the database. Calling finish on the activity alone would not drive Robolectric's lifecycle callbacks the way the controller does.

Some tests may never reach the setup helper, so teardown has to check ::controller.isInitialized first. Otherwise it throws on an uninitialized lateinit. The order matters: destroy the activity first, then reset the database. The existing tests are the check here. They should still pass and no longer depend on the order they run in.